Logging out of Google only clears the stored calendar IDs. The Google sign-in session itself stays active. On the next attempt to link a calendar, the app can silently reuse the previous account instead of letting the user pick one. Logging out should fully sign the user out of Google.

Right now logOutUserFromGoogle blanks the "google_calendar_auth_id" and "google_calendar_id" preferences and stops there. The Google Play services sign-in client still remembers the last account. So "log out" is only half done. A later link attempt may skip the account chooser, or hand back the account the user meant to leave. The fix is to also call signOut on a GoogleSignIn client built from the application instance with GoogleSignInOptions.DEFAULT_SIGN_IN. This should probably match the options the linking flow uses, which I still need to check. I prefer signOut over revokeAccess because the goal is forgetting the session, not withdrawing granted scopes. signOut returns a Task, and I'm not waiting on it, which is fine for a fire-and-forget logout.

Callers of this static helper may run before instance is ready, so that needs a look. The doc comment should now mention the sign-out. A test should confirm two things. After logout, the stored IDs are empty. Relinking should then reopen the account chooser rather than reuse the old account. The new schedule tests already sign out the same way during setup before linking.